The token code and several repositories report failures through calls named `Observable.b(...)` and `subject.a(...)`. It is unclear what these refer to, and they are not RxJava 2's documented error operations. The code is hard to read and probably does not build against the library's public API. Every failure path should signal its error the standard way, so subscribers receive `PostApiException`, `DatabaseTransactionException`, `ApiException`, `DataNotFoundException` and the other exceptions through their normal error callback. This matters because login, contacts, addresses and repair history all depend on it.

Today, `TokenManager`'s client-credentials path returns `Observable.b(new PostApiException())` when the API call is null. Inside its `DisposableObserver`, it pushes `PostApiException` or `DatabaseTransactionException` into a `PublishSubject` through `subject.a(...)`. The auth-code token path does the same with `ApiException` when the call or the response data is null. These names are unclear. They are not part of RxJava's documented surface, so the intent is only guessable and the calls probably don't resolve. Nearby code already uses `subject.onError(e)` in some branches, for example in `RepairHistoryController`. That shows the intended form: `Observable.error(...)` for an immediately failing observable and `onError(...)` on the subject.

I'm mapping each call to its standard counterpart rather than wrapping these names in a helper or changing the return types. The surrounding code already relies on `PublishSubject` and `Observable` semantics, and the exception types and messages stay the same. The same mechanical fix is needed in `ContactRepository`, `ContactRepositoryImpl`, `AddressRepository`, `AddressRepositoryImpl`, `RepairHistoryController`, `BusinessCardRepository` and probably other files. I should search the project for any remaining uses.

`onError` is terminal on a `PublishSubject`, so any later `onNext` is dropped. The local `onError(new Exception(...))` call in the save-failure branch still goes through the observer's own `onError` and turns into `PostApiException`. In the auth-code path with a null call, the subject errors before it is returned, and that timing still needs a look.

Tests should pin down the following:
- A null client-credentials call yields an error of type `PostApiException`.
- A failed `saveClientUser` yields `DatabaseTransactionException`.
- Null response data in the auth-code path yields `ApiException`.